On the hotel detail page, the recommended rooms, credit purchase and same-brand sections cannot be found by the page. The vest room notice shown before booking a partner room cannot be found by the booking controller either. These features are wanted on the page so they work again.

The module map builds its table by putting each module under a key. For most modules the key is the class name. A few use a TAG, and two use a key from the Kotlin companion. The page and its booking controller look modules up in this table. RecommendRoomModule, CreditPurchaseModule, SameBrandModule and VestRoomDialogModule are never registered, so lookups by their class names probably come back empty. I'll register them next to the other class-name-keyed ones. I should check that the callers really use getClass().getName() and not a TAG or companion key. I also need to confirm that the constructors take no arguments, like their neighbours.

A test should open the detail page and fetch VestRoomDialogModule from the page's moduleMap. It should then have the booking controller show the jump layer for a vest room. The test should check three things. The notice shows the text and the hotel name. It is still open at 999 ms and closed at 1000 ms. Tapping its background closes it.